When a user without a bound nickname opens the circle home screen and leaves it at once, a nickname-binding panel still pops up a moment later, on top of whatever screen is showing. Leaving the circle home should mean no nickname panel appears after it has gone.

The circle home screen probably posts a delayed message on mHandler when IsBindNickName is 0, and that message shows the nickname popup. Nothing cancels it when the activity goes away, so if the user backs out before the delay ends, the callback still fires against a finished activity and shows the panel over the next screen. The cleanest fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with a null token is fine because nothing the handler does should outlive the screen. A per-message removal is an option, but it would tie the fix to each message id. I still need to check that no other code path relies on mHandler messages running after destroy.

The test should clear the nickname binding, log in, tap the entry that starts the circle home, and drive that intent through setup, pause, stop and destroy straight away. Then it idles past the delay and asserts that popup() is null.